Rename the property list screen's view model from `DashboardViewModel2` to `PropertyListViewModel`. The current name is a numbered placeholder that says nothing about what the class does. Every place that refers to it should use the new name, and the screen's behaviour must not change.

In this sheet content class, the view model appears twice. The constructor parameter `state` is typed as `DashboardViewModel2`. Inside the refreshing branch, `state` is cast to that type before `composer.changedInstance` decides whether the remembered refresh reference has to be rebuilt. The cast and the parameter type must both move to `PropertyListViewModel`, or the call sites that now pass the renamed type will not compile. Keeping a typealias under the old name would also work, but it would leave the meaningless name around, so I rename every reference outright.

This is a pure rename. The replace group key, the remembered-value logic and the refresh behaviour stay as they are. Other references need the same change: loaders, coroutines, `syncFolder`, `ItemEnabledUpdater`, the companion call `onFolderCreated`, and the Java `FilterDialogAction` and `FilterDialogContent`. `FilterDialogContent` also passes the class object together with the name and signature of `saveCurrentFilter` to `DossierActionRunner`, so that method must stay unchanged. A compile plus the existing refresh and filter-dialog tests is the right check.